The image card and the other Compose screens still reach library code through short, opaque names such as n0_2 and R1.q_2. Readers cannot tell that the first is the Material3 color-scheme composition local, or that the second is Coil's async image call. I want those references spelled out as the real library classes, so the screens read as ordinary Compose code and are easier to maintain. Rendering and behaviour must not change.

Right now the image card loads a picture with a b2.h_2 request builder that points at the file path. It hands the result to R1.q_2.a together with the fill modifier. The delete button reads the color scheme through composerImpl.k(n0_2.a), casts it to l0_2, and takes the w color at 0.8 alpha for the rounded background. Both calls work. The trouble is that nobody reading the file can tell which library entry points they are, so any further cleanup stalls on guessing.

I am renaming the references in place. I am not wrapping them or adding aliases. R1.q_2.a becomes coil.compose.AsyncImageKt.a with the same arguments. The n0_2 import becomes androidx.compose.material3.ColorSchemeKt, so the lookup reads ColorSchemeKt.a. The sibling screens get the same treatment: G2_2 becomes TextKt, L2_2 becomes TypographyKt, T0_2 becomes IconKt and j2_2 becomes ScaffoldKt. An alias layer would just hide the names again. I am deliberately leaving the other N.* imports alone (c1_2, l0_2, x1_2, and K2_2 in the siblings), along with the b2 request builder, because I have not confirmed what they map to. Call arguments, the changed-flag ints and the 32/16 sizes all stay exactly as they are.

The risk is purely binary: each new name has to resolve to the same class and member the old one did. I also still need to check that nothing else in the project depends on the old names. A build is the main check. Beyond that, a screenshot or UI test should confirm that the image card still shows the loaded file and that the delete button keeps its translucent 32-size rounded background.